Several UI test classes each carry their own copy of the same helpers. Each waits for a started activity its own way, and each hand-rolls "check the view has a height, then click it". The copies drift: one scans App's started activities, another only the first intent. The tests should share one way to wait for a specific started screen and one way to tap as a user would. That keeps them consistent and makes them fail for the right reasons.

In WashSiteJobTest, waitForStart drains the activity's started-activity queue through shadowOf until it finds an intent whose component class matches the requested type, and returns that intent. Nothing in it is specific to wash sites. TokenRefreshTest, which extends ProfileJobTest rather than WashSiteJobTest, wants exactly this behaviour but reimplements it by polling App.getApp(). So I move waitForStart up into JobTest as protected static, and TokenRefreshTest can call it with screen.get(). I will need to check that the splash activity's shadow actually records the LogInEmailActivity start, since the old loop read the application's queue instead. In ForegroundRefreshTest and WashDetailJob, I replace the bare getNextStartedActivity wait with next(login).

The row-tap helper here asserts a non-zero height and then calls performClick. JobTest already has tap, which is documented as respecting the screens' double-tap guards and refusing targets with no size. Calling tap(child) gives one path for this, and the file no longer needs the assertTrue import. WashDetailTest and OffersTest get the same treatment. The tests must still fail when a tap target has zero height, and must still find the right started intent even when unrelated intents come before it.